The client-side hitbox for hinged sliding doors, rusty hatches, animated trapdoors, fence gates and hinged doors is built from a progress value whose "partial tick" is really a level clock value that was never range-checked. As a result the recorded hitbox progress can be wrong or jumpy while a door animates. The hitbox should follow the latest logic progress in a predictable way, so collision and targeting match what the door is doing.

In this client-side block entity tick path, every branch that records hitbox progress calls be.getProgress(level.method_8510()). The existing comment says method_8510 is passed as the partial tick and its range is not checked. It only notes that values at or below SNAP_EPS return raw progress. method_8510 is probably a level time getter and not a render frame fraction, so getProgress gets a value far outside 0–1 and interpolates with it. Whatever recordClientLerpedProgressForHitbox stores is then extrapolated or otherwise off. No real partial tick exists in a tick callback, so the honest input is 0.0f. That is at or below SNAP_EPS, which by the comment's own statement returns raw progress. I considered clamping method_8510 into 0–1, but it still wouldn't be a meaningful fraction of the current tick. Plumbing a render partial tick into tick logic would tie hitbox state to frame timing.

I apply the same substitution to the HINGED sliding door branch and to the RustyHatchDoorBlock, AnimatedTrapdoorBlock, AnimatedFenceGateBlock and AnimatedHingedDoorBlock branches, and I rewrite the comment to say the latest logic progress is used. The override for an open hinged door with tickP below 0.02f, which forces 1.0f, stays. It still matters right after opening, when raw progress is near zero. A test should pin that the recorded hitbox progress equals raw progress whatever the level time, and that the open-state override still produces 1.0f.